Callback and adapter methods across the fragments and activities still use generic parameter names like arg0, arg2 and arg3, plus odd local names such as staton, resultp and lafigurinastatus. That makes the listeners hard to read: in the drawer item-click handlers you cannot tell at a glance which argument is the row index. The parameters and locals should carry meaningful names matching the Android interface signatures, with no change in behavior.

In FragmentSwipeListe the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and the pager adapter's getItem indexes fragments with arg0. The drawer's onItemClick uses arg2 to pick from getListStati() or getListEditori() before calling salvaStato or salvoEditore. The comment there already points out that the row index and the stored id differ for publishers, so an opaque arg2 makes that distinction harder to follow. I will rename these to the names the platform interfaces use: position, positionOffset, positionOffsetPixels, state, parent, view and id. It is a pure rename.

Renaming the last onItemClick parameter to id is fine here, because the body calls getId() on list elements and never reads a local id, so nothing gets shadowed. The same cleanup applies to the sibling click handlers in ListaEditoriFragment and ListaStatiFragment, to the TextWatcher and adapter in CollezioneFragment, to DialogElimina's resultp field, which becomes fumetto, and to the Stato loop variables in CollezioneFragment and DettaglioActivity. Every use in each body has to be updated together with its declaration. No new test is needed. The existing behavior should stay identical: tapping a drawer row still saves the id of the item at that position and reopens the same tab.